The session test in MyAccountTest depends on timing. It resets the app state to simulate a fresh process start while the first start's backend replies may still be in flight. A late reply can then land in the new state and break the check that the picked session survives a restart. The restart should only happen once the first start has fully settled.

The test picks "Morning walk-in", checks the session text and that the dialog closed, then sets AppState.instance to null and opens the account screen again to show the session persists. The first start may still have replies outstanding when the state is cleared. A late one can be handled against the new instance, or can rebuild state, so the second start's result and the later Cart/CartCount call with session_id=501 depend on timing.

The fix is to wait with waitUntil on repliesHandled just before clearing AppState.instance, so the first start's replies land before its state goes. Waiting on one specific reply would miss others, and a fixed sleep is fragile. The same pattern is probably needed wherever the other tests reset state after a start, such as the catalogue and account hub tests. The test should still prove that the session text reads the same after the restart and that the cart count request carries session_id=501.